When the share-upload image list screen finishes, it calls its own onDestroy directly, which runs destruction logic twice and outside the normal lifecycle. It also leaves its go-home handler installed in the shared static slot after the screen is gone, so a later go-home message can still reach a dead activity. Teardown should happen once, through the normal lifecycle, and should release that handler.

Right now initGoMain_hand assigns an anonymous Handler to the static LctConst.gohomeHandler. A message with what 17 opens ShareActivity and closes this screen. The finishing path pops the activity from the application's activity manager and then calls getActivity().onDestroy() itself. Calling a lifecycle method by hand is wrong: the framework calls onDestroy again when the activity really dies, so cleanup may run twice. Nothing ever clears the static handler either. That keeps the destroyed activity reachable and lets go-home messages act on it.

I'll drop the manual onDestroy call and override onDestroy to do the cleanup there, once, through the lifecycle. To clear the static slot correctly, I keep a reference to the handler this instance installed, mGoHomeHandler. I null LctConst.gohomeHandler only if it still equals that handler. Another screen may have installed its own handler since, and an unconditional clear would break it. A test should check that finishing does not call onDestroy early, and that destroying this screen clears the slot only when its own handler is still installed.